On the points history screen, if a page request fails or the server replies with something other than success, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The list should recover cleanly from failures so the user can retry. The request queue should also shut down when the screen is closed.

At the moment, getGrandList only tidies up the UI on the success branch of the response listener: there it calls listView.notifyMoreFinish(hasNext), refreshes the adapter and stops swipeRefreshLayout. When the parsed response is not a success, the listener does nothing. The ErrorListener only shows a toast and logs volleyError.getMessage(). In both cases the refresh indicator and the load-more state are left hanging. For an UP (load-more) request, page has probably been incremented before the request is sent, so a failure leaves the counter one ahead and the retry would fetch the wrong page. I still need to check that the increment happens before the request.

I'll add one small helper that both failure paths call, instead of copying the cleanup into each. It steps page back only for TaskType.UP and only when page > 0, so it never goes negative. It then calls notifyMoreFinish(true) so the footer still allows a retry, and it stops refreshing. onStop already cancels requests tagged "req". I'll also stop requestQueue in onDestroy so the queue does not outlive the activity. A test should check that a failed load-more leaves page where it was before the request, that the spinner stops on both the error path and the non-success path, and that a refresh failure never changes page.